In the exercise list, the detail line under each row (for example "8 * [20s Ultra intense, 10s R.]" for Tabata) should render at a fixed, density-independent size that reads well on high-density screens. Nothing checks this today, so a wrong or unscaled size would go unnoticed.

The row test already checks that long names are cut, that the Tabata row has five children, and that the third child holds the round summary text. It never looks at that text's size. Robolectric's default density probably makes one dp or sp equal one pixel. At that density a size given in raw pixels looks the same as a scaled one, so a test there cannot tell them apart. I'll run this one test under the xhdpi qualifier. There the factor is probably 2, so an unscaled value gives a different pixel count than a scaled one.

The assertion pins getTextSize() on the child at index 2 to 28 pixels with a zero delta, which probably means 14sp at default font scale. It goes right before the existing text check so both describe the same view. If the adapter or row layout doesn't already set this size in scaled units, that code needs a look too. The other tests changing alongside, such as the restart and TTS shutdown checks in TimeActivityTest and the locale-safe date format in HelperTest, are separate fixes.